Hiding and showing views is handled by several separate helper classes in different packages (util, th, support, utils). The same job is named and imported differently from file to file. We want one shared view-visibility helper used everywhere, so call sites read the same way and are easier to maintain.

ImageLoadListener hides the wallpaper progress bar in both of its callbacks through util.ViewUtils.hide, after checking binding.progress. Other loaders do the same thing through support.ViewUtils.hide. EdgeFragment uses the unclearly named th.i_2.g and th.i_2.k, and the onboarding screen uses Kotlin hide/show extensions. That gives at least four ways of doing the same two things. I am moving this listener onto the single ext.ViewUtils, whose gone sets View.GONE and whose visible sets View.VISIBLE. I could keep hide as the name, but gone states the exact visibility constant. That matters because INVISIBLE and GONE lay out differently. I still need to check what the old util hide actually did, so the behaviour stays the same.

Both callbacks keep their current shape. The first still sets the bgr fallback image before hiding the progress bar, and the second still casts the binding to WallpaperBaseBinding. A test should confirm that the progress bar ends up at View.GONE after either callback. The old helper classes can be removed once no caller still imports them, which still needs a check across the project.